The check-in record details screen ("考勤详情") crashes in two cases. One is when it opens without a valid user or record extra. The other is when the user taps the location and the record's checkin_addr is not in "lat,lng" form. A missing user should just leave the name and avatar empty. A missing record should close the screen. A bad address should do nothing instead of crashing.

Today the activity parses both optional extras, userObject and recordObject, inside one try block that only logs JSONException. If userObject is null, the JSONObject constructor probably throws before recordJson is ever assigned, which is probably not a JSONException. If either string is malformed, the field stays null. Either way fillData then reads from a null userJson or recordJson and crashes. Separately, openLocationInMap splits checkin_addr on a comma and reads index 1 unconditionally. An address without a comma therefore throws an out-of-bounds exception.

I want each extra treated according to how much the screen depends on it. I parse the record first and the user second, each only when non-null. I initialise userJson to an empty JSONObject so a missing or unparseable user just yields empty name and avatar, assuming fillData reads it through the same opt-style helpers it uses for the record. The record is the whole point of the screen, so if recordJson is still null after parsing I call finish() and return before fillData. Parsing the record first also means a bad user string cannot stop the record from loading. In openLocationInMap I return early when the split gives fewer than two parts. The default "" splits to a single element and is covered. Tests should check that a null or malformed recordObject closes the activity, and that a null userObject still renders. They should also check that a comma-less checkin_addr starts no AddressInMapActivity.